The widget renderers in this object no longer build against the reworked widget kit and data classes. The kit's helpers now use different parameter names and a different callback shape, and the other renderers have already been moved to them. This file still uses the old names at several call sites: the medication, mood, habit and water tap actions, the focus timer's chronometer, and the note row tint. It needs to compile and behave exactly as before: the same extras on each tap, the same running or paused timer, and the same note tint.

The build fails at a handful of call sites in this renderer object. Each one still uses the kit's old surface. In four places (the medication dose row, the mood faces, the binary habit toggle and the water "add a glass" button) the block passed to kit.action calls putExtra with no receiver. That only compiles when the block is an extension lambda on Intent. The reworked kit probably hands the Intent in as a plain parameter now, so those calls have to go through `it`. The focus tile passes `running = !paused` to kit.chrono. The note row passes `tint = ...` to kit.row. Neither name exists on the kit now. The kit's own definitions are worth a quick look to confirm the new names. By analogy with SignalsRenderers, which already uses action, onCheck, onRow, trailing, fraction and centre, I expect `started` for the chronometer and `color` for the row.

I'm keeping the fix to renaming at the call sites and leaving each body alone. Another option is to add compatibility overloads or old-named aliases in the kit. That would leave two spellings for every helper and undo the point of the rework, and the sibling renderers have already moved to the new names. Switching from receiver to parameter style is also the smallest edit inside each lambda. Every chained putExtra stays as it is, with `it.` in front of the first call in the chain.

The main thing to get right is that nothing changes at runtime. The medication action must still carry "t", "key", "id", "date" and "done" set to `!done`, and its action key must still encode `!done` so a tap flips the dose. The habit action keeps its "habit|id|!done" key and the same four extras. It still applies only when the habit is binary; the other habits fall back to routeIntent. Mood still sends "v" and today's date. Water still sends only "t" and "date"; the count lives only in the action key. For the chronometer, the countdown-versus-count-up choice stays driven by `end > now`, and the flag that now goes through `started` is still `!paused`. The note tint must still be `r.color` only when the JSON has "color", and null otherwise. A silently wrong mapping here would tint every note.

Other things change alongside this. WidgetItem's fields are now itemId and occurrence, and this file already reads r.itemId and r.occurrence, so those uses stay as they are. WidgetDay's fields are now dayNumber and isOff. I still need to check any renderer in this object that reads a day's `day` or `off`, plus any other row, header or ring call here that uses the old named arguments, since the compiler will catch those one at a time.

For tests, I'd build each affected tile with a fixed WidgetData snapshot and inspect the PendingIntents. Each one should carry the expected action key and extras, with done flipped for meds and binary habits. I'd also check that a paused focus session produces a stopped chronometer and a running one ticks. Finally, a note with and without "color" should yield a tinted and an untinted row respectively.